The checkers view class has collected readability problems that make it harder to maintain than it should be. One board array is allocated and then thrown away straight after. A flag that tracks whether the Android side has a legal move is named as if it were about the human player. Some parameters have unclear names (tPathZZZ, xxx, yyy, A). There are raw iterators and casts, an int used to hold a char result, and a few throwaway temporaries. I want this code cleaned up so it reads clearly and compiles without raw-type warnings. Game behaviour must stay exactly the same.

In its setup path the view assigns board = new int[8][8] and then immediately overwrites it with reset_matrix(pedine). A comment even admits that only the second result is used. The first allocation is dead work, so I drop it and keep the reset_matrix line. Nothing reads board between the two assignments, so dropping it cannot change anything.

The move-search code sets humanCanMove to true when percorribile confirms a step for one of the pieces it is iterating. It first adds that step to r, and later tests the flag together with pieceToTake before simulating. This sits in the engine's own move generation, which logs "going to simulate" right after, so the flag really means the Android side can move. Renaming it androidCanMove makes the condition read correctly. It is a pure local rename: the same assignment and the same test, with no change to the logic.

Next is confronta. It stores '>', '<' or '=' into an int and casts back to char on return. Declaring status as a char removes the cast and matches the return type. The comparisons against count stay as they are. In the score filter, the raw Iterator plus a (Scores) cast becomes Iterator<Scores>. That gets rid of the unchecked warning, and removal still goes through iterator.remove(), so it cannot cause a ConcurrentModificationException. The temporary index before the return can be inlined. When scores is non-empty, nextInt(scores.size()) is evaluated exactly as before. The non-empty requirement is unchanged and probably guaranteed by the caller, but I am not touching it.

I have two options for outCoo. I could leave x + 65 and 8 - y with a comment, or use the names the file already has. I prefer 'A' + x and BOARD_SIZE - y. BOARD_SIZE is already used in reset_matrix when it allocates the matrix, so the constant exists. This only holds if BOARD_SIZE is 8; I should confirm its value before relying on it, otherwise the rank would shift. The doc comment's example, (0,7) giving "A1", is a quick check: 'A' + 0 is 'A' and 8 - 7 is 1.

The parameter renames are tPathZZZ to firstCell in drawRedLine, xxx and yyy to x and y in whois, and A to iPedine in get_best_paths. Each is confined to its method body. whois has no field named x or y that the new parameter names could shadow in a way that matters, because it reads pedine[i].x through the array. Still, I will skim drawRedLine's and get_best_paths' bodies to make sure every use of the old names is updated and nothing else in them is called firstCell or iPedine. isPrefComplete loses the a and b temporaries and calls getInt with the 77 default inline, mirroring the y_ check beside it. reset_matrix reads p.x directly instead of through xp.

No other file needs to change, since every rename is local or private. For testing, a regression check should pin down several things. outCoo(0,7) should return "A1" and outCoo(7,0) should return "H8". confronta should return '>', '<' and '=' for constructed piece arrays. whois should find a piece's index and return -1 for an empty square. After a fresh reset, the board should be identical to reset_matrix(pedine). isPrefComplete should still return false when any x_ or y_ key is missing.